The smart-link QR code screen fires a network request to create the smart link. If the user closes or leaves the screen before the request returns, the result is still delivered to a fragment whose view is already gone. That can cause crashes or leaked references. A pending request should be abandoned once the screen's view is torn down.

Right now requestSmartLink subscribes to createSmartLink on the IO scheduler and observes on the Android main thread. It discards the returned subscription, so nothing can stop it. If the fragment's view is destroyed while the call is in flight, the Action1 callbacks still run on the main thread. They probably touch views, such as the QR image and the save button, and they go on to create the QR code, all against a dead view hierarchy. The pending subscription also keeps the fragment reachable until the request finishes.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView, then null the field. onDestroyView fits better than onDestroy because the callbacks work with the view, and a fragment can outlive its view, for example on the back stack. I unsubscribe before calling super. onRetry goes through requestQrCode, which probably calls requestSmartLink again and overwrites the field. That would leave any earlier, still-pending subscription uncancelled, so I'll need to check that path. A test should destroy the view while the request is still pending and confirm that neither callback runs afterwards.